The session timeout detector registers with the app lifecycle through an interface and callback names that are unclear, so nobody can tell which callback marks the app returning to the foreground and which marks it leaving. Its cleanup step is tied to one concrete data cleaner, and nothing can tell it to forget a past timeout once the user has entered their PIN. The custom timeout duration is also gated by a separate flag rather than the app's debug setting. The wanted outcome is a detector that uses the standard lifecycle callbacks, takes any cleanup action, and can be cleared after PIN entry. In non-debug builds the timeout should stay fixed at two minutes.

Today the detector implements an interface called c_2 and overrides six methods named m, N, q, C, K and l. From their bodies, N is the foreground hook: it stamps foregroundTime with SystemClock.elapsedRealtime(), and if isTimedOut() or expired is true it clears data and then takes one of three routes. C is the background hook: it stamps backgroundTime and sets sessionState to BACKGROUND. The other four are empty. isTimedOut compares the gap against a limit in milliseconds. That limit is 2 * 60 * 1000 unless AlvorioApplication.customTimeoutEnabled is set, in which case it is the larger of the stored "timeoutDuration" (default 5000) and that same floor. getTimeoutSeconds repeats the same expression and divides by 1000. If either time is still -1, the result is false.

The core problem is readability and coupling, not the timing logic. The unclear interface hides which hook is onStart and which is onStop. That matters because the timeout is correct only if the background stamp happens on stop and the check happens on start. I'm moving to DefaultLifecycleObserver and mapping the hooks as N to onStart, C to onStop, m to onCreate, q to onResume, K to onPause and l to onDestroy. The bodies stay as they are. I considered keeping the current interface and only adding comments, but that would leave the callbacks as opaque as they are now.

For cleanup, I'm changing the constructor to take an ActionCallback and call run() where it used to call DataCleaner.clear(). The detector only needs "do the cleanup now". Taking a plain callback lets whoever wires it decide what cleanup means, and lets a test pass a stub. The data is still cleared before any of the three routes runs, so the existing ordering comment still holds.

For state, I'm adding a reset that sets expired to false and both times to -1. After a timeout, expired and the old stamps probably linger until something clears them. A user who has just entered the PIN should not be flagged again on the next start. With both times at -1, isTimedOut returns false until a new stop/start pair is recorded, and that is the fresh measurement I want. I'm also switching both copies of the threshold expression from customTimeoutEnabled to AlvorioApplication.DEBUG. The comment says they must change together, so I'll update both in the same edit, leaving the two-minute floor and the ms-to-seconds conversion alone.

Other places need a look. Whatever constructs TimeoutDetector, probably the dependency graph, has to supply an ActionCallback instead of a DataCleaner. The place that registers it as an observer should be checked to confirm it still compiles against the new interface. The PIN flow, probably EnterPinActivity or its caller, should call the new reset after a successful entry. Tests should use a stub callback and a controllable clock, and pin down four things. First, run() fires once on start when the gap since the last stop is at least 120000 ms, and not when it is shorter. Second, nothing fires when either stamp is -1. Third, after reset a start does not fire even though expired had been true. Fourth, getTimeoutSeconds returns 120 outside debug, and in debug returns 120 for a stored 5000 and 300 for a stored 300000.